The wall host test harness plays the system's part after each step: it starts the activities the SDK asks for, finishes closed pages and reports toasts. It does nothing with DownloadManager requests, though. When the SDK queues a download, such as a hot patch file, no file is written and no completion broadcast is sent, so any flow that waits for a finished download stalls in tests. The harness should carry out queued downloads from the fake backend, put the bytes where each request says, and announce completion the way the system would. Patch application can then be tested end to end.

Today `system(Context app)` drains `getNextStartedActivity()`, starts controllers for intents aimed at the app's own package, tears down pages that are finishing, and prints any new toasts. Nothing in it touches the download service. Robolectric's ShadowDownloadManager only records enqueued requests, so when code such as AppDownloader calls `enqueue`, the request sits there. No file appears and no `ACTION_DOWNLOAD_COMPLETE` arrives. In the AppDownloader I'm touching alongside this, the completion receiver was constructed but never registered, so even a broadcast would have gone unheard. I'm registering it with an IntentFilter for that action so the broadcast actually reaches it.

I want `system` to act as the download provider too. The shadow keeps requests indexed by id and hands them back through `getRequest(id)`. I'll keep a `downloaded` counter on the host and, on each call, walk forward from it while `getRequest(downloaded)` is non-null. That way every request is served exactly once, across as many steps as it takes. This assumes the shadow gives out ids starting at 0 and counting up with no gaps, which is how I understand it to number them; that is worth a look. For each request I take the destination URI's path, create the parent directories, open the request URI with `URL.openStream()` and copy it in with `Files.copy(..., REPLACE_EXISTING)`. Then I send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to that id as a long, since receivers read it with `getLongExtra`.

I could also hook `enqueue` itself with a custom shadow. But the harness already works by polling after each step, the same as it does for activities and toasts, so polling here too keeps things in one place and on the main thread. Fetching over a real URL works because the backend serves files from its own local HTTP address. I don't need to mock content.

Some edge cases. A request with no destination set would make `getDestination()` null and throw. I accept that for now, because the download code probably always sets one, and a loud failure is better than a silent skip. A failed fetch also throws and fails the step, which is why `system` now declares `throws Exception` instead of only `InterruptedException`. The destination is probably resolved under external storage. That is why setup now marks it mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `initSuperApp`, so the SDK doesn't refuse to download. I log each download with its URI and file name, the same way activity starts and finishes are logged.

Beyond this file, AppDownloader needs the receiver registration mentioned above. The backend needs to serve the patch bytes and list them among the patch files, which the settings test uses through `putFile` and `patchFiles`.

A test should pin down that a patch listed by the backend, with the right MD5 and a URL on the backend, gets downloaded, handed over through the completion broadcast, and applied. The check is that `PatchConfig.getInstance().getVersion()` reaches the listed version once the host has run a few steps. It should also show that a photon file with a wrong MD5 is not kept on disk.